The appointment confirmation dialog shows the user's mobile number under both "流量包套餐" and "生效时间" instead of the flow package and start time they picked. When the appointment request fails, the progress dialog stays on screen. The confirmation should show what the user actually chose, and a failed request should not leave the screen blocked.

In AppointmentHandleAcitivity the confirmation dialog fills tv_handle_3 and tv_handle_5 by reading the "mobileno" value from ConfigurationData. That looks like copy-paste from the phone-number lines. As a result the user confirms a package and effective time that are really just their phone number. The screen already keeps the selected entries as indexes (nTypeIndex, nStartIndex) into m_lstFlow and m_lstStartTime, so I'll read the labels from those lists. Business number and contact method can keep using mobileno, and the name line stays as it is for now. I should check that both indexes are always set to a valid position before the dialog opens, or get() will throw.

In the submit request's onFail handler, the method just returns, so the progress dialog opened for the request never closes. I'll call CommUtil.closeProgress() there. A test should open the dialog after choosing a package and a start time and check that both labels appear in the text. It should also fail the request and check that no progress dialog remains.